The GUI test helper can only trigger a window's action by calling a named method on it by reflection. The Number Theory windows, such as the Integer Calculator and the Elliptic Curve Calculator, need a test that clicks a menu item or button by its visible text. Those actions finish on a background worker, so the test also needs a way to wait until the output field shows the real result.

Today call looks up a declared method by name, invokes it later on the event thread, and completes a future when the invocation returns. A dialog it opens instead is closed and reported as a failure, and then it waits on the future for up to a second. That covers actions that have a handler method. The calculators, though, take their operations from menu items labelled "#1 + #2", "Nth Prime of #1" or "n! * P1", and tests should drive them by those labels. Writing a second copy of the dispatch, dialog and wait logic would duplicate fragile code. So I'm moving the body of call into a private act(name, Runnable). call wraps the reflective invoke and rethrows the cause of a ReflectiveOperationException as a RuntimeException. The new item helper finds the button with the existing button lookup and passes its doClick.

The second gap is timing. When doClick returns, the output field probably shows "Working..." or nothing, because the work runs on a worker. I'm adding await, which polls text(o, field) every 25 ms for up to 2400 tries and matches the regex with DOTALL using find. It returns the text on a match and otherwise throws an AssertionError naming the field, the pattern and the last text seen. Callers clear the output first and pass a pattern that rejects "Working...". Tests should cover big-integer arithmetic, Jacobi signs, nth prime at the prime-count table boundaries, formula evaluation, and the elliptic curve GCD report.